Our Robolectric job tests each hand-roll their own view-tree walking, and several also carry private copies of the same LiveData "wait for first value" helper. The premium tests only look at a container's direct children when hunting for popups or the toolbar's back button. I want one shared way to walk a view hierarchy, used by every suite, so lookups behave the same everywhere and copies stop drifting.

Right now PremiumJobsTest's popup helper takes the activity's android.R.id.content, maps over its direct children, and returns the first of the requested popup type. The pay-page test does the same against R.id.actual_toolbar to find the first ImageButton and click it. Neither looks below one level. Elsewhere, AdJobsTest has a lazy depth-first sequence walker, VpnJobsTest has a recursive, class-filtered findAll that returns lists, and AccountJobsTest has a nested has() extension built on children. I'll promote AdJobsTest's sequence form into the shared test utilities next to runUntil, along with the LiveData await. A plain sequence composes with filterIsInstance, first and any at each call site, so one class-keyed finder isn't needed.

Two edge cases follow. The walk now includes the root and every descendant, so the popup lookup could match a popup nested deeper than before. The toolbar lookup takes the first ImageButton in depth-first order, which differs from the old result only if an earlier child holds a nested ImageButton; that probably isn't so for this toolbar, but I should check. The dismissed-payment test must still click the back button and see payResult and premiumAfterLogin come back false.